Several local variables in SimManager have names that no longer match what they hold, and that makes the code easy to misread. One map is called "identifiers" but holds identifiers and details merged together. The saved reader name is a generic "aux". The derived carrier code sits in a variable with a leading underscore. The legacy "active" preference is read into a variable named for collecting caller numbers, when it actually becomes each SIM's enabled flag. Give these variables names that say what they hold, and keep every behaviour exactly as it is today.

Right now SimManager builds a JSON object per SIM by copying sim.getIdentifiers() and then sim.getDetails() into one HashMap, and then puts each entry into jsonObject. A detail with the same key overrides an identifier, as the comment above it says. The map is named "identifiers", which suggests it holds only identifiers. Since it holds the merged set, I'll call it "fields". The putAll order stays the same, so the override rule is unchanged.

In loadConfig, "aux" holds the result of AppSettings.getInstance(context).getSimReaderName(). It is checked against null when forceRedetect is false, passed to SimReader.create, and logged in the "Using saved: " message. "savedName" describes it, and the log text and the control flow stay identical. I thought about folding the null initialisation into the assignment, but I'm leaving the declaration shape alone so this stays a pure rename.

In the carrier-derivation block, "_carrier" is an Integer that stays null unless one of the switch cases assigns 41, 15, 21, 12 or 31. It is then stringified as -1 when null. Renaming it to "carrier" is fine within that scope. I need to check it doesn't shadow anything the block uses. The surrounding code calls sim.getCarrier() as a method, so a local named "carrier" doesn't clash with it. The migration code further down uses its own "_carrier" variable for the legacy preference value, in a separate method. I'm deliberately leaving that one alone, because it's a different variable and renaming it is outside this change. It's probably worth a look later.

The migration reads prefs.getBoolean("active", true) into "collectCallerNumber" and writes it as the "enabled" detail on every migrated SIM. The comment right above already says the legacy global flag becomes the enabled flag. So the variable should be "enabled", which matches the detail key it feeds. The separate "alwaysCollect" variable is the one actually about collection. The old name blurred the two, and that is the real source of confusion here.

Nothing outside these method bodies refers to the locals, so no other file needs touching. Because this is rename-only, a test should pin down the behaviour that must not move. A detail overrides an identifier with the same key in the serialized JSON. A saved reader name is used when forceRedetect is false. An operator code maps to the same carrier string, and an unknown one gives "-1". Migration writes "enabled" from the legacy "active" preference, defaulting to true.